If the screen is rotated while a new account is being registered, the progress dialog stays on screen or leaks. The server's answer can also arrive after the view is gone, and the callbacks then touch views that are no longer bound. The registration screen should handle recreation cleanly: the dialog closes when the view goes away, and a late answer does nothing to the old screen. A test should rotate the screen while the server is still answering and check that no dialog is left showing.

The test helpers currently give back only an Activity. launch() resolves the package's launch intent and hands it to start(). start() builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for 600 ms, and then drops the controller. Without the controller a test cannot call recreate(), so a screen rotation cannot be simulated. I'll split this up. A new controller(type, intent) does the setup and the idling and returns the ActivityController. start() becomes a thin wrapper over it, and launcher() gives back the controller for the sign-in activity. launch() then reads launcher().get(). Existing callers of start() and launch() keep what they get today.

The test also needs a way to wait until the network calls have finished. Otherwise it asserts before the callbacks have run. Retrofit's call factory is the app's OkHttpClient, so I can take its Dispatcher and call Backend.waitFor until runningCallsCount() reaches zero. That depends on the cast to OkHttpClient, which holds only as long as ApiClient builds its Retrofit with an OkHttpClient. I still need to check that waitFor drains the main looper as it polls, so that the enqueued callbacks really run. The comment on settle promises that, and it needs to be true.

In the fragment, onDestroyView has to cancel the pending call and dismiss the progress dialog, and it has to do both before unbinding. Each step of the chain stores its request. The onFailure handlers return early when isCanceled() is true. In the test, the server is held under a lock while recreate() runs, then the test waits with settle() and asserts that the latest dialog is not showing.